In the offer detail screen's initialize logic, the result of the background online check sits in a variable named `res`. The name says nothing about what the value means. It should be named so the offline branch and retry flow read clearly for the next person who maintains it. Behavior must not change.

Right now `initialize` launches a coroutine on DISPATCHER_MAIN and awaits an async call to `isOnline()` on DISPATCHER_IO. It stores the Boolean in `res`, then either calls `setComposableContent()` or shows the "Device is offline" dialog, whose Retry callback calls `initialize()` again. The comments above already explain the flow, but `res` makes the reader scroll back to find out what the condition tests. I am renaming the local to `isOnline` so the if reads naturally.

The catch is that this reuses the name of the `isOnline()` function inside the coroutine body after the declaration. In Kotlin a local property and a function call with parentheses resolve separately, so the later `if (isOnline)` refers to the Boolean. The call inside the async block is part of the local's own initializer, where the local is not yet in scope, so it still resolves to the function. I am not touching the dispatchers, the GlobalScope usage or the dialog text. No test changes should be needed, though an existing test of the online and offline branches, if there is one, is worth rerunning.